The new-form word game screen no longer builds against the project's current libraries. Its banner ad code uses a failure callback type and a request builder that the Google Mobile Ads SDK does not offer. Its image requests and its pause, resume and destroy handling call methods with unclear short names. After a lesson it also tries to advance the lesson index directly, and the shared index no longer allows that. I want the screen to compile and behave as before. The banner should load, hide on failure, and follow the activity lifecycle. Images should show the loading drawable as both placeholder and error. Finishing a lesson should move the index forward by five.

The screen builds an AdView in code. It shows the view up front, and its AdListener hides the view again in onAdFailedToLoad. That override takes an AdError. The current listener probably expects a LoadAdError there, so the override does not match anything. The request comes from AdRequest.AdRequestBuilder(), but the SDK's builder is AdRequest.Builder(). The lifecycle hooks call adView.a(), c() and d(). What those names mean is unclear, but the intent in onDestroy, onPause and onResume is plainly destroy, pause and resume. I'll use those real AdView methods and keep the try/catch around destroy. The sibling ShuffledWordForm and GameHardForm are moving to the same real ads types in this pass, so this keeps the screens consistent.

The image-loading branches build RequestOptions with d0(R.drawable.loading) and s(R.drawable.loading), and that appears in both the sized and unsized paths of two loaders. Read against the RequestOptions API, these correspond to placeholder and error. I'll switch all four spots to placeholder(...).error(...) and leave override(width, height) alone where it already applies. Using the loading drawable for errors is existing behaviour, and I'm not changing it.

After a lesson, the code does index = index + 5. Here index is the imported top-level value from app.vocab. MatchGameNewForm now imports setLessonIndex next to index, so the lesson position probably has to go through that setter rather than direct assignment. I'll call setLessonIndex(index + 5) before awardPointsFromProgress and the score read. That keeps the same order, so the points award still sees the advanced position. I should check that setLessonIndex persists the value the same way the old assignment did, and that nothing else in this file still writes index directly.

getTopicWords has moved under the AssetData object, and ShuffledWordForm and MatchGameNewForm now import app.vocab.AssetData.getTopicWords. I'll add the same import here. The wildcard app.vocab.* import no longer reaches a member of an object. I considered qualifying each call as AssetData.getTopicWords. A single import matches how ShuffledWordForm and MatchGameNewForm handle it and keeps the call sites unchanged.

The first check is that the file compiles. Beyond that, a test should pin down that finishing a lesson raises the stored lesson index by exactly five. It should also confirm that a failed banner load leaves the AdView at View.GONE. Calling pause and resume on a null adView must remain a no-op, because the null checks stay. A manual run with a broken image URL should show the loading drawable.